Several UI test classes each carry their own copies of the same helpers: launching the main screen on a given tab and clearing what it started, laying out a list to reach a row, tapping rows. The copies are already drifting apart, so tests should share one version instead.

In this test class, `tab(index)` launches `MainActivity`, selects the tab, idles the looper and clears the next started activities. It then picks `LocalFragment` when the index is 2 and `AdLocalFragment` otherwise. A private `RecyclerView.row` measures the list at 1080 by 4000, lays it out and returns the view holder's item view. The same code appears in the music API, my-music and main-activity tests. The player test has a variant that lays out at 1080 by 1920 and uses `single()` for popups instead of `last()`. I am putting `mainOnTab`, `row`, `tap`, `count` and `popup` on the `AppTest` base class, with the large 4000-high layout and `last()`, and having each test class use them.

Here, `tab` keeps its fragment selection but gets its activity from `mainOnTab(index)`. The private `row` has to go entirely. Keeping it would clash with the inherited member extension that has the same signature, rather than quietly overriding it. The existing tests should still pass unchanged. The player tests are the ones to watch, because their lists will be taller and their popup lookup looser.